Opening a downloaded comic from the download list still launches the old comic reader screen. The app's reading has moved to a newer reader, so downloaded comics should open there too. That way offline reading behaves the same as reading anywhere else in the app.

In ComicTaskFragment, the item click handler builds an Intent that puts "comic_id" from comicInfo.getComicId(). It then sets the class to ComicReaderActivity from com.u17.phone.ui and starts it through getActivity(). The new reader is ComicReadActivity in com.u17.phone.read.core. The fix is to point the Intent at that class and swap the import. I keep the same "comic_id" extra, because I expect the new reader to read that key. That still needs confirming in ComicReadActivity. If it expects another key or more extras, such as a chapter id, the list would open it with nothing to show.

I'm not wrapping the launch in a helper here. The other download fragments in this package are being reworked at the same time, so I'll check that they don't also start the old reader. I'll also make sure the manifest declares the new activity. A test should check that clicking a finished comic starts ComicReadActivity with the right comic_id.